In the car check and car return screens, the four car-image views all route their taps to one handler named carImage1, even though it serves images 2, 3 and 4 as well. The name misleads readers into thinking it handles only the first image, and that makes the shared, id-based dispatch harder to follow. Please give the shared image-click handler a name that says it handles a tap on any of the car images, and keep the click behaviour of each screen exactly as it is.

Each of these activities, including BackCarInfoActivity, has a single @OnClick method covering iv_carImage1 through iv_carImage4. It picks the request code and URL from the clicked view's id, falling back to 1013 and carDetail1 when no other id matches. The binding class wires all four views through DebouncingOnClickListener to target.carImage1(v) and passes "method 'carImage1'" as the description to Utils.findRequiredView. The handler's behaviour is fine. The problem is its name, which suggests it handles only the first image.

I am renaming the method to onCarImageClick rather than splitting it into four per-image methods. The id-based dispatch already works, and four handlers would repeat the same code. In this file, the binding must call target.onCarImageClick(v) for all four views. The description strings should say onCarImageClick so that error messages for a missing view name the real method. The comment explaining that all four views share one method also needs the new name. The view fields carImage1View through carImage4View keep their names, because they really are per image.

The rename has to happen in every activity with this pattern: CheckCarInfoActivity, CheckCarActivity, BackCarActivity and BackCarInfoActivity, together with their binding classes. The javadoc in BackCarActivity that refers to carImage1() needs updating too. Other callers of carImage1 probably exist, so I will search the whole project for them. A test should confirm that tapping each of the four views still selects the right code and URL, for example image 3 giving 1015 and carDetail3, and that an unmatched id still falls back to 1013.